Every findViewById call in the adapters and activities still carries an explicit cast such as (TextView) or (Button). With a generic findViewById these casts are redundant. Lint flags them and they clutter the code. The casts should go everywhere, with no change in behaviour.

In ToDoCursorAdapterTest.bindView, each of tv_Nr, tv_Datum, tv_Legedatum, tv_Bezeichnung and tv_Bemerkung is looked up with view.findViewById and then cast to TextView. The same pattern runs through the other adapter and the activities: Button, Switch, EditText, ListView, ScrollView, ImageView and GraphView casts, plus the calls on the calibration dialog in ConfigActivity. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type and only adds noise and lint warnings.

I drop the casts rather than suppressing the warning. Runtime behaviour stays the same: a wrong view type still fails, now through the inferred cast, and a missing id still yields null. One thing needs a look. Where a call sits inside an expression with no typed target, such as ((TextView) findViewById(R.id.txtInfo)).setText in MainActivity, the cast must stay. I also need to check that compileSdk is at least 26, or the generic signature is not available. No new test is needed, since a successful build is the check.